The food blog tab and the food flag on the nearby request can't be switched on. They are hard-wired off whatever the app's configuration says. Operators need to turn each one on through the app properties, so a deployment can show a food blog or ask for food places nearby without a code change.

Right now isFoodBlogEnabled and isFoodNearby in DeviceUtils simply return false. Their comments even say no app property drives them. So however a deployment is configured, the scan tab never becomes the food blog tab, and the nearby request never carries the food flag. The fix is to read the properties through AppProperties.getProperty using the names "foodBlog" and "foodNearby". I compare against "true" with equalsIgnoreCase, so "TRUE" also works. A missing or null value, or anything else, still means false, because calling the method on the constant avoids a null dereference. I'll update the comments to name the properties.

The callers that open the tab and build the nearby request probably need no change, but I should check how the blog tab finds its URL. A test should set foodBlog to true together with FoodBlogURL in the preferences. Clicking the third tab should then start an ACTION_VIEW intent through the document viewer, and the current tab should stay at the first one.